On the profile screen, two things go wrong with the picture and with leaving the screen. If the user opens the camera and then cancels, the screen does not stay as it was, even though nothing was taken. If the user leaves the profile while the server is still answering, either for the profile data or for a picture upload, the late reply can crash the app or act on a screen that is gone. A cancelled camera should change nothing, and a late reply should be ignored without a crash. A failed gallery image should tell the user something went wrong.

Right now onActivityResult handles TAKE_PHOTO_REQUEST whenever data is non-null, and it never checks resultCode. A cancel can still come back with an Intent. The code then reads data.getExtras().get("data"), which likely does not exist, and carries on into the MediaStore write and upload path. I'll add resultCode == Activity.RESULT_OK to that branch so a cancel falls through and leaves the screen unchanged. In the gallery branch, an exception is only printed, and the user gets no feedback. I'll add a short "Image error" toast there.

The bigger issue is lifetime. onDestroyView clears interfazce, but the Volley listeners in the profile request still call pd.dismiss() and putData() after the view is gone. resultFromWS still calls getContext(), setKEY_IMAGE and setFoto after the user has left. Once the fragment is detached, getContext() can be null, and dismissing a dialog whose window has died can throw. I'll guard onResponse and onErrorResponse with an early return when !isAdded(), and add the same check to the filePath==null test in resultFromWS. I'll also dismiss pd in onDestroyView, so the dialog goes with its view and no late reply is left to dismiss it. I considered cancelling the Volley request with a tag in onDestroyView, but the photo upload goes through WSManager, and its request handling still needs a look. Checking isAdded() covers both paths without touching that manager. resultFromWS still hides progressImage before the guard. That only touches this fragment's own view field, so I'll leave it in place, but it is worth watching.

Along the way, getRealPathFromURI leaks its Cursor, so I'll read the string, close the cursor, and then return. Null cursors are still not handled. That is unchanged, and I won't claim otherwise.

A test should check two things. First, that a RESULT_CANCELED camera result leaves progressImage GONE. Second, that with the backend held, a dashboard that picks a gallery image and is then destroyed takes the late profile and upload replies without throwing. The pd.dismiss() in onDestroyView assumes pd is always created before the view is destroyed, so I'll confirm that it is.